Owners never synchronize between devices. Editing an owner's name, contact details, premise ids, tag locations, brand or notes on one device never reaches the others, because owners report no changes, write none and ignore any that arrive. Accounts and event entries are getting recorded, incremental changes. Owners need the same treatment: each edited attribute is recorded, counted and sent to devices that do not have it yet, and applied when it comes in. An owner created elsewhere should end up with the id it has on the device that created it.

Right now every synch hook on Owner is a stub. getChangeCount returns 0, writeChangesXML and processChangesXML return false, and pushDisplayNameChangeRecord and clearChangeHistory do nothing. The comment says owners travel whole in the project XML. That only holds for a full project transfer. In incremental synchronization an edited owner never counts as changed, so nothing about it is sent.

I don't want to give Owner its own record list. I'll delegate to the category's ChangeHistory, reached through m_entityTypeManager.getPresentationDetails(), in the same way Account and EventEntity do. getChangeCount becomes the size of getChanges(m_uniqueId, stamp, target). That counts records stamped at or after the stamp, skips records made by the target device, and skips records excluded for it. writeChangesXML and processChangesXML pass the element name "Owner" to writeChanges and processChanges. processChangesXML first takes the originating id through setUniqueId. clearChangeHistory drops this owner's records. The display name comes from the name, through OwnerTypeManager.updateDisplayName, so pushDisplayNameChangeRecord records "m_name". SYNCH_ATTRIBUTES lists, by their XML element names, the attributes that pushChanges compares. Each name has to match exactly what Owner.writeXML emits, or a change to that attribute is silently missed. I'll check that list against writeXML.

Something also has to call pushChanges with the owner, its previous state and SYNCH_ATTRIBUTES whenever an owner is edited or created. That is probably the owner type manager, and it still needs a look. A test should do the following. Record a name change and check that getChangeCount is 1 for another device and 0 for the device that made the change. Check that clearChangeHistory brings the count back to 0. Write the changes for one owner, process them into a fresh owner, and confirm the fresh owner ends up with the sender's id and the changed fields.